The suspending method that FetchContinuation resumes into is called fetchDispatch, and that name does not say what it does. It should be renamed to describe its job of selecting a line. The continuation, its comments and every caller need to follow the new name so the code stays consistent and readable.

FetchContinuation holds the state a suspended call needs to resume: the item list, the index, the current element, and the start and end times. Its j method stores the incoming result, sets the sign bit on label, and calls this.owner.fetchDispatch(this) to re-enter the owner's suspending method. Since the method is being renamed to selectLine, this continuation has to call the new name. The class doc and the comment about the sign bit also mention fetchDispatch by name, so they would go stale if left unchanged. The resume logic itself stays the same: same result field, same label |= Integer.MIN_VALUE, same owner.

The real rename happens in the owner class, and it is probably not shown here. Any other call sites of fetchDispatch also need a look, because a missed one will stop the build. I am renaming the method rather than adding a forwarding alias, because one name is clearer than two. No test should see any difference: a resumed fetch should still end up in the same method with its label flag set.